The roaming operator filter screen shows the wrong "x of y" summary. Outside Denmark the list puts a country header above each country's operators, and those headers are counted as operators, so the total is too high. Unchecking an operator also goes through a separate stored property and a background filter-table rebuild, rather than the hidden-operator set the list itself reads. The summary should count only real operators. Each toggle should update that one hidden set, so the checkboxes, the summary and the map's chargers always agree.

Right now the toggle callback reads `settings.filterSettingsRoaming`, adds or removes the operator id, and assigns the result back. It then calls `updateSummary`, pushes the set into `favoriteIdsLive` when the set differs, and finally launches `ChargeRepository.updateFilterTable` in `viewModelScope`. `updateSummary` takes `totalCount` from `operatorAdapter.itemCount`. The adapter's item count is its row count, and when `showOnlyDenmark` is true the rows include one `RoamingCountry` header per country. The summary's total therefore includes headers. `selectedCount`, however, only walks `operators`, so the two numbers come from different lists.

I'll take `totalCount` from the adapter's `operatorCount`, which counts only operators. Both the total and `selectedCount` will then come from the same list. The adapter builds its checkbox state from `settings.roamingFilterOperators`, so the view model should read that same set and persist through `setFilterSettingsRoaming`. I'm dropping the `updateFilterTable` coroutine because the map observes `favoriteIdsLive` and redraws without the hidden operators. A second write path would only race with that. I'm keeping the check that writes `favoriteIdsLive` only when the set differs, so observers aren't notified again with an equal set. `settings` becomes non-private, probably because other code reads it through the view model; that still needs checking. The comment that says `updateSummary` counts from `filterSettingsRoaming` now names the wrong property and should be corrected.

A test should cover a region where headers are shown, for example two countries each with operators. It should assert that the summary's total equals the number of operators, not the number of rows. A second test should toggle one operator and check that the stored hidden set and `favoriteIdsLive` both hold the updated set.